The LiteOrm repeat query by type code misbehaves when given a date range. Rows of other types that fall exactly on the range's start or end date come back alongside the wanted type. The helper that matches one field exactly and another with a LIKE pattern builds a condition that does not work. Both should give correct results, and the test should show it, next to the existing greenDAO checks.

In `LiteTaskRepeatQueryBuilder.getByTypeCode`, the range part is a chain: type AND date > start AND date < end, then OR date = start, OR date = end. The OR branches are not grouped, so AND binds tighter and each equality branch stands alone. Any row dated on an endpoint matches whatever its type. I keep the existing four-part shape and its comment about the endpoints. I only wrap the range in brackets, by opening one in the first comparison and closing it in the last, through the raw `where` calls. That way the type filter covers all four conditions. `OrmDBHelper.getQueryByWhere2` joins `field2` and "like?" with no spaces, which gives something like "repeatDatelike?". It needs spaces on both sides. `LiteTaskQueryBuilder` has a related slip: after the uid equality there is no `whereAppendAnd`, so the next condition runs straight on. That needs the same fix in both methods.

In `TaskDataTest` I reuse the range 2024-03-05 to 2024-03-06 that the greenDAO check uses. I query type "gz" with page 0 and size 15 and assert the exact list of dates: one row on each end. An exact list fails if rows of another type on an endpoint come back. The order probably follows the builder's ordering, which I still need to confirm. For the LIKE helper I count "gz" rows whose repeatDate matches "2024-03-1%" and expect 7. This makes the query run at all and keeps the exact match and the pattern match ANDed together. The uid fix would need its own assertion.